AP error codes from the router (password wrong, too many password attempts, missing password, and others) are compared as bare negative integers like -1605 and -1606 in many places across the AP manager code. That is hard to read and easy to get out of step. The codes should have one shared, named definition that every check uses.

In the broadcast receiver, the password-dialog handling compares errcode against the literals -1605 and -1606. On -1605 it shows tip_password_error. On -1606 it posts a long toast to the main looper saying the password failed too often, and dismisses dialogPassword. The same values are repeated in the router search presenter, the web and local AP call paths, and a few activities, along with other codes like -1601, -1000, -1061, -1700, -1701 and -1003. Only the Chinese comments and the tip strings say what each number means. If a firmware code changes, or someone mistypes one, the places would silently disagree.

I'll put named constants in one shared class under the constant package and have every site compare against those names. Enums would mean converting the raw int from ResponseBean first, so plain int constants are the smaller change and keep the comparison semantics identical. In this file only the two password branches change. The constant values must equal the old literals exactly. A test should check that -1605 and -1606 still pick the same toasts and that the dialog is still dismissed on -1606.